The helper names used across the game classes are confusing. The same package-closing call appears as init in one place and begin in another. Calls like setBounds, randomFrame and getValue do not match what they actually do. Crawler should use one consistent set of names for package loading and sprite calls, like the rest of the game, so readers can trust the names.

In its constructor, Crawler loads a shared SPRITES set from package "/1", entry 3. To do this it calls Assets2.init before and after loading, then loadResource and readBytes, and then SPRITES.setBounds. In paint it calls SPRITES.paint and frameCount. Board uses begin and load for the same package sequence, and setAnchor where Crawler says setBounds, so one operation goes by several names. A name like init for what is really a close is misleading. The renaming is happening across Snake, Board and SnakeCanvas at the same time, so Crawler has to follow or it stops compiling.

I'm choosing names that describe the action: closePackage, openPackage, getData, buildCache, paintAnim and getAnimLength. Behaviour must not change. The close/open/read/close order stays the same, as do buildCache(0, 0, -1, 0) and the frame modulo wrap. Other callers of the old names probably exist in files I haven't touched yet and still need a look. There is nothing new to test beyond checking that the build compiles and that crawlers still animate and wrap frames as before.